The chat socket host and port are hard-coded as literal strings in TcpClient, in two reconnect paths, and again in the chat service. The values already differ between callers. Every socket connection should use one shared, configurable host and port, so a server move only needs changing in one place.

TcpClient opens a new Socket in two places when the existing one can't be reused. Both pass a hard-coded host literal and port 8188. The chat service passes a different host literal to tcpClient.connect. That means a reconnect inside TcpClient can reach a different server than the initial connect, and nothing lets a build or test point the client at another endpoint. RestManager already defines SOCKET_URL and SOCKET_PORT next to BASE_URL, so the cleanest fix is to have every caller read those constants rather than add yet another config holder.

I'll make RestManager's values overridable through system properties and keep the current values as defaults. Then I'll replace both Socket constructions in TcpClient, and the connect call in SocketChatService, with RestManager.SOCKET_URL and RestManager.SOCKET_PORT. TcpClient needs the RestManager import. A test should check that the defaults are unchanged when no property is set. It should also check that the initial connect and both reconnect paths target the same host and port.